Card-bought mobile charges (Irancell, Hamrah, Rightel, Talia) and internet packages do not yet store their receipts anywhere. A purchase's result should be kept as a receipt per operator, and a successful purchase should open that receipt, so users can revisit their charge PINs and reference numbers later.

EntityManager today hands out managers such as the AccountManager, but it has nothing for charge receipts. The confirm screens (ChargeCardConfirmActivity, InternetChargeConfirmActivity) are about to answer through a shared handler. That handler fills the report and calls persist on whatever ReportManager it is given, so each receipt type needs a store it can be sent to. I'm adding five final ReportManager fields with getters: one per receipt kind (ICChargeCardReport, HamrahChargeCardReport, RightelChargeCardReport, TaliaChargeCardReport, InternetChargeReport). Each is named after its entity class, following how ReportManager is constructed elsewhere. I considered one shared manager for all charge receipts, but the subclasses are distinct types and each report screen probably lists one kind only, so separate stores keep the lists apart.

Other parts still need a look. The confirm activities, or wherever their reportManager field is chosen, must pick the manager matching the operator. InternetChargeReport's description may contain commas, so its parsing must read the rest of the fields. A test should persist a report through each manager and read back the same subclass with its PIN, serial and reference number intact. It should also check that an internet description containing commas survives the round trip.